Shared course links have no coverage today. A link whose course part is a number should open that course's page. One whose course part is not a number, such as a name, should show "Error loading, try again!!" and close instead of hanging or crashing.

CourseDetailActivity can be launched from a deep link such as a valmera course path ending in the course id. The tests already cover the course list and buying, but nothing checks how the activity reads the id out of a link. I want to fix two behaviours in place. A numeric id, 3, loads "JEE Physics" into tv_course_name. A slug like jee-physics, which cannot be parsed as an id, makes the activity finish and show the generic "Error loading, try again!!" toast, so it does not sit on a blank screen or throw on the parse.

I'm adding a single test beside the other StoreBuyTest cases. It reuses login, course, link, text and waitFor, so I need no new fixtures. Both launches go in one test because they share the same login and course setup. The test waits for the numeric case to load, since that load is asynchronous. For the slug it asserts isFinishing straight after setup and then checks the latest toast. Checking the exact toast text pins the message users actually see.